The test classes that drive the game through a simulated phone each carry their own copies of the same helpers: holding a key for some frames, pressing several keys in turn, reaching the title menu, reading a dialog, reading private fields. Key codes are spelled out through the phone class each time. Some tests also check internal counters rather than what the player sees, and some replay long key paths just to reach a state. The tests should share one way of driving the phone, read plainly, check visible results, and not depend on state left by earlier tests.

Today WorldTest has its own walk method that presses a key, runs n frames, releases it and runs one more frame. NpcTest has a near copy that skips zero-frame walks, plus its own press-a-list and dialog readers. FrontScreensTest has toMenu, and reads private fields through a local field helper. Most call sites write Phone.LEFT, Phone.FIRE and so on. The helpers drift apart, and a fix to one, such as how many frames follow a key release, does not reach the others. I want a single driver on Phone that every test class uses.

I will move walk onto Phone with the same behaviour, make press take any number of keys (each pressed for one frame and released for one, as it is now), and add titleMenu(softKey), dialog() and the field readers there. dialog() can't capture a GameScreen, so it reads GameScreen.instance. For the key names, I'll move the constants into a small Keys interface that Phone and the test classes implement, so tests can write RIGHT and FIRE plainly. Qualifying each use, or static imports, are the other options, but the test classes have no package to import from cleanly, and the interface reads best at call sites. NpcTest's talk keeps its guard against zero-length walks, now as explicit checks before calling phone.walk.

In WorldTest, the first test currently proves a pending slot loads by walking left five frames, saving, resetting the game and stepping once. I can set player.posX to 180 directly before saving, because the point is that the pending slot's position comes back and pendingState returns to -1, not how the player got there. The check that a new game does not keep the last hero's passive bonuses sits awkwardly at the end of the soft-key test, where it resets the game and walks back through the title menu. It belongs with scene init: set Stage.countIf to 50, request scene 0 through MainCanvas.nextScene, step, and check that maxHp is unchanged. The soft-key test then only covers opening and closing the panels. The wall test and the map-edge test each start from a fresh game and walk for 60 frames. I can merge them by putting posX back to 200 between the left walk and the up walk.

The HUD test now asserts messageTicks reaches 0 after 60 frames, which is internal. I'd rather read the frame: the message box colour 0x182848 at (10, h/4 + 3) right after addMessage, and a different colour there after the 60 frames. That pins down the two-second display the player actually sees. The caption check already uses the same box colour near the bottom, so naming it once keeps the two checks consistent. The depth checks can pass phone.step() straight into Phone.pixel and drop the Image locals and their import.

One edge case is static state. Phone already resets SplashScreen.frameTicks, the screen instances, nextScene and pendingState. GameScreen.frameCounter is static too and probably affects timed things like message display, so I'll reset it to 0 alongside the others. Otherwise pixel checks that depend on timing could change with test order.

The tests should still show the town start at (200, 192) with full hp, walls stopping at x 24 and the edge at y 8, the exit switching scene and music, the door, trap and switch, and the panel toggles. The new assertions should show maxHp surviving a fresh init and the message box appearing and then going away.